The child-creation override in the i18n collection names its parameters in ways that suggest the wrong meaning (attributes, parser, level), and its doc comment repeats those names. Readers misjudge what is passed in. The names and doc should describe the arguments as callers actually supply them.

Right now `createChildMetaObject` takes `metaEnv`, `parentObject`, `attributes`, `tag`, `parser` and `level`. It uses only `tag`, as the item key. It builds a `MetaI18nItem`, adds it to the collection and returns that stored object. The doc comment says attributes, parser and level are not read. Those names probably do not match what the base declaration and its callers pass, which I still need to check. The base likely uses env, doc, node, tagName, flag and runType. As things stand, the comment points readers at concepts that are not what these slots hold. I am renaming the parameters to that vocabulary and rewording the comment to say the node, flag and runType are ignored.

I am not going to start reading the unused arguments. The behaviour stays the same: any child tag becomes one item keyed by its name. Java parameter names do not affect overriding or callers, so nothing else has to change. A test should confirm three things. An arbitrary child tag yields one item whose key equals that tag. The item is added to the collection exactly once. The returned object is the same instance that is stored.